Screens that load data from the box are told only that loading started, finished or failed. They cannot tell a failed login from an expired session, or know that a login is needed first. The callbacks should report these authorization outcomes directly so each screen can react correctly.

In AuthorizationService, notifyConnection acts only while pollTimer is emitting. It stops polling first, so a late response or error produces no second callback. After that it calls callback.onUnauthorized when connectionOk is true and callback.onConnectionError otherwise. A response without data ends up in that same path with true. The LoadingCallbacks interface is being reshaped around login states: onLoginFailed, onSessionExpired and onRequireLogin take the place of the started, finished and failed trio. The service should call the matching names. When a reachable box answers without valid data, the session has expired. When the connection fails, the login has failed.

I am keeping the mapping one-to-one and leaving the isEmitting guard and the stopPolling ordering as they are. Only the callback names and the explanatory comments change, so behaviour keeps the same shape. The type of callback here, and any other implementers and callers of the old names, still need a look so everything compiles together. Tests should pin down that true gives exactly one onSessionExpired, false gives one onLoginFailed, and a call after polling stops gives nothing.